When a second audience member asks the host to join an interaction, the host's request dialog still shows the first requester, so the host refuses or accepts the wrong person. The dialog should show whoever sent the current request, and the host's answer should go to that member. Otherwise co-hosting breaks after the first request in a room.

Right now showHostInteractionReqDialog in LiveActivity does all of its setup inside the `inviteDialog == null` block. That includes the name text in tv_name, the head image and the window gravity and animation. So only the first MemberInfo ever fills the dialog. Later calls reuse the cached dialog and just show it again with the old member's details. I'll keep the one-time build of the CustomDialog but move the per-member filling out of that block, so it runs on every call. Making a new dialog each time would also work, but it would throw away the existing "show only if not showing" guard. The agree/refuse handlers also need to act on the current member, and I still need to check that they don't capture the first `member`. While in this area, onActivityResult in both LiveActivity and LiveBJActivity reads `data` for result codes 11101 and 11102 without checking it for null. LiveActivity also calls inputMsgDialog outside the teacherDetail null check. I'll guard both cases.

The test puts two members in the room and waits until the count reads "2人". Then member 20001 sends a 2049 request, the dialog should contain "20001", and the host refuses. Member 20002 then sends a request, the dialog should now contain "20002", and the host agrees. The last C2C message to 20002 should carry 2051.